The phone-credential reauthentication operation can't be driven with a standard Play services TaskCompletionSource, because its entry point takes an unclear completion type. I want it to accept TaskCompletionSource so the flow can be tested. Reauthenticating as the signed-in user should update that user, and a different account should fail with status 17024.

Today `ll`'s constructor null-checks the credential through `z2.r_2.l`, then calls `I(false)` on it and wraps it with the tenant string in a `dk`. Its `b` override takes a `b4.j_2` completion source, builds a `pm` callback from it, and hands `s` and `b` to the `ul` dispatcher. Because that parameter type is unclear, nothing outside can pass in a plain `TaskCompletionSource` and read the outcome from its task. I'll type the parameter as `TaskCompletionSource`. For the null check I'll use `Preconditions.checkNotNull` with the same message. It must still run before `I(false)`, so a null credential fails with that message rather than a bare NPE.

Changing the override only compiles if `qm`'s abstract `b` and `pm`'s constructor accept the same type, so both still need a look. The test should build `ll` for the signed-in uid and check three things. The task result is a `h5.j0_2`. The update callback receives "uid-ravi". Reauthenticating with another account's phone gives an `ApiException` with status 17024 and never calls the callback.